In TaskLambda, the create, invoke and invokeSuspend methods each copy this.kind into a local byte variable before switching on it. The copy adds nothing and clutters the dispatch. The methods should read the field directly, and their behavior should stay exactly the same.

All three methods of TaskLambda (create, invoke and invokeSuspend) open by declaring a local byte kind from this.kind and then switch on it. The local shadows the field name and serves no purpose: the value is only read by the switch. Removing it lets each switch read the field directly. Because the local has the same name as the field, the switch (kind) expressions resolve to the field without any other edit. create and invokeSuspend still snapshot task into a local, and I leave those alone.

The one possible difference is if kind could change between the read and the switch. That cannot happen, because the switch reads it once either way. The doc comment mentions a kind the switches lack, and the default handling for that stays as it is. No other files change. A test should check that each kind still dispatches to the same branch in all three methods, and that an unknown kind behaves as it did before.